The main menu grid has no shared, persistent setting for its layout, meaning its style and how many columns it uses in portrait and landscape. Menu-building code and interface settings need one place to read this layout so that every part of the app shows the menu consistently.

SoftwareSettings is the singleton that holds software-wide preferences. Today it covers colors, the tilt threshold and similar values, but it has no way to answer how the main menu grid should look. The menu builder needs a style to hand to its grid adapter. An interface-settings class needs to report the menu style. Without a single owner, each caller would pick its own default, and the menu could drift between screens. I want the style and the portrait and landscape column counts to live together in one MenuParameter object. SoftwareSettings will own it as a final field and expose it through getMenuParameter(), so callers go through the existing singleton rather than a second one.

The field is final and created eagerly, so getMenuParameter() never returns null. Its defaults are the grid-tab style with 3 portrait and 5 landscape columns. A test should check that repeated calls return the same instance and that those defaults hold. Persisting and changing these values probably still needs to be added in the load and save paths.